The sign-in test and the code around it still use short, meaningless type names: ze1 for a failed credential sign-in, s74 for the pending credential, wu3 for the phone-verification callback, gw3 for the send-verification-code reply, and several others. Nobody can tell from these names what a test is checking, and the same opaque names sit in public callback signatures. Give these sign-in, MFA, verification and result types descriptive names, and update every use so the suite reads plainly. Behaviour must not change, and the existing tests should keep passing.

Today SignInTest implements AuthResultCallback, ResponseCallback and wu3. Each callback pushes its arguments, or one of them, onto a queue, and each test reads them back. The types it works with are ze1, s74, mw3, iv3, ow3, ki, gw3, uv3, v85, pt0 and dz4. From the way they are used I can tell what they are. ze1 holds a status, a credential, an email and a tenantId, and comes back through k when sign-in finds a conflict. s74 is the credential passed through onSignedIn. wu3 is the delegate MultiChannelHandler calls with l on failure and zzb with the verification id. gw3 is the reply whose field a carries that id. iv3 carries email and oobCode for email-link sign-in.

The problem is readability only. The logic is fine. Because the names sit in shared interfaces, AuthResultCallback.k and the default onSignedIn, the rename has to happen everywhere at once.

I'm choosing names that match each type's role. ze1 becomes CredentialFailure, s74 becomes PendingCredential, and wu3 becomes PhoneVerificationCallback. gw3 becomes SendVerificationCodeResponse and mw3 becomes SessionInfoResponse. iv3 becomes EmailLinkSignInRequest. ow3 becomes LocalizedMfaEnrollmentStartRequest, since it adds a locale field c on top of the MFA start request lw3, which becomes MfaEnrollmentStartRequest. ki becomes MfaSignInFinalizeRequest and uv3 becomes AuthResultSource. v85 becomes AuthResult and pt0 becomes CollisionException. dz4 becomes SuccessResult. Classes in MultiChannelHandler also get renamed: q6 becomes RefreshTokenRequest, j23 becomes KeysetOrEnrollmentCallback, av3 becomes GenericSignInPolicy, and xh1 becomes OAuthLog. Elsewhere, m63 becomes StyleOrLookupCallback and y44 becomes AccountLookupRequest. I'm keeping field and method names such as .a, .c, .d, .b, k, l and zzb as they are. Renaming members widens the change and could hit reflective or serialized uses I haven't checked. Types first keeps this a pure move.

A few types, including zz0, hq3, xx3 and y32, stay as they are for now. Their roles aren't clear enough to name honestly yet. The comments that mention the old names need fixing too: the ClassCastException note in MultiChannelHandler.onSuccess and the facebook.com check that references av3.c. Otherwise the comments will point at classes that no longer exist.

Other edits come along with this. The ze1 class becomes CredentialFailure and its constructor takes a PendingCredential. The AuthResultCallback signatures change. The MultiChannelHandler constructor now takes a PhoneVerificationCallback, and the casts in its onFailure and onSuccess change to match. startMfaEnrollment and fromKeysetHandle get the new parameter types. The casts in StyleOrLookupCallback update, and SignInCallbacksTest moves to the new names. Other implementers of AuthResultCallback, or any class outside what I've listed that references these types, probably need updating too. The compiler will find them, since every old name disappears.

No new test is needed. The existing ones should pass unchanged and they check the contracts I care about. handleSignInResult checks that CredentialFailure carries codes 17012 and 17025 with the email and providerId. emailLinkAndMfa checks that the "fr" locale reaches the client and that a finalize with an empty request gives 17046. verificationCallback checks that a good number yields a String and "555" yields 17042. pendingCredential checks that the pending credential is attached to AuthResult or CollisionException, and that "token" lands in the SuccessResult. If all of these still pass, the renaming changed no behaviour.